The looping pager row adapter has fallen out of step with the shared adapter base classes the other row adapters now use. It extends the binding adapter without type arguments, refers to the old item-delegate and inner-adapter types, and handles page-change callbacks through unclear internal members of ViewPager2. It should build against the current typed adapter API and use ViewPager2's public callback API. Looping rows should behave as they do today.

Right now LoopingPagerAdapter extends BaseBindingAdapter raw. It declares getItems() as returning an ItemDelegate and casts the inner pager's adapter to AdapterDelegatesAdapter. Its callback map is keyed by holder, but its values are typed as ViewPager2.e. On rebind it drops the old callback with innerPagerView.c.a.remove(it). Those single-letter names are unclear, and that call reaches past the pager's public surface. The sibling adapters are moving to typed generics. BindingListAdapter now carries its type parameters and uses AdapterItemDelegate and DelegateAdapter<INNER>. It swaps RecyclerView.r for OnScrollListener and uses removeOnScrollListener. LoopingPagerAdapterDelegate now overrides getItems() returning AdapterItemDelegate<List<UiVideoMoment>>. So this base has to match, or those overrides won't line up.

I'll parameterize the base as BaseBindingAdapter<ParcelableItem, MainInnerLoopingViewPagerItemLayoutBinding>, since that's the holder type the callback map already uses. The map values become ViewPager2.OnPageChangeCallback. getItems() returns AdapterItemDelegate<List<INNER>>. The cast targets DelegateAdapter<INNER>. For unregistering, I'll call unregisterOnPageChangeCallback rather than touching internal collections. The cast is unchecked on the generic argument, but requireNotNull still throws if the adapter isn't a DelegateAdapter at all. A test should confirm that rebinding a reused holder leaves exactly one page-change callback on its pager. It should also confirm that the saved page index in positionCache survives the rebind.